The main-screen tests cover the update flow only partway. There is a check that a downloaded APK with the wrong digest gets deleted. Nothing checks that an interrupted download resumes. If a partial APK for the offered version is already on disk, tapping "update" in the home screen's update dialog should finish the file and then open the installer. It should not start over or leave a corrupt file behind. A test is wanted to cover this.

The class also has leftover clutter. A per-test log redirect to stdout is still there, the digest test makes an unneeded launch call, and one identity check is written as a bare boolean assert. That assert gives a poor message when it fails.

MainScreensTest covers the home shell and the update flow. Today, `downloadedApkWithAnotherDigestIsDeleted` makes the fake server advertise version 3. It calls `AppTestSupport.launch()` and then builds a `DownloadApkService` intent by hand with a deliberately wrong digest. It asserts that the file is gone, that the toast reads "文件校验不通过", and that no activity was started. That test never goes through the case where the service finds bytes already on disk for the target version. That is the resume path, and it is the one that matters on flaky mobile networks.

The new test should use the real UI, not a hand-built intent. I set the server to offer version 4 with a known payload. Then I write the first 8 bytes of that payload to `AppUtils.getApkFilePath(4)`, creating the parent directory first because it may not exist in a fresh Robolectric sandbox. Next I sign up a fresh user through `AppTestSupport.signUp` and wait until the update dialog exists and its `common_version` view carries a `common_data` tag. I wait on that tag because the button is probably only meaningful after the version data arrives. Then I click `common_update`, take the service intent with `getNextStartedService()`, and run it with `Robolectric.buildIntentService(...).handleIntent()`. Taking the intent from the app means the URL and digest come from the server response, not from my own guesses.

The assertions have to pin down resumption exactly. The file on disk must equal the full payload byte for byte. If the service appended the whole body onto the stale prefix, or ignored a range request, the contents would differ. If it restarted from scratch, the bytes would still match, so this test alone doesn't prove a range request was sent. It does prove the end state is correct and that the installer starts: the next started activity must have action `Intent.ACTION_VIEW`. Whether the fake server honours ranges is something I still need to check in AppTestSupport. The `finally` block resets the server's latest version to 0, as the other update test does, so that later tests don't see an update dialog.

Cleanup comes alongside. The `@Before probeLog` method sends ShadowLog to System.out for every test. It is debugging residue and floods the output, so it goes. The `AppTestSupport.launch()` call in the digest test appears unnecessary, because that test drives the service directly and only looks at the file, the toast, and started activities. I'll drop it and confirm the test still passes. In the popup test, `assertTrue(popup[0] == ...)` becomes `assertSame`, which states the identity intent and prints both objects on failure. That brings in the `assertSame` import and `java.util.Arrays` for `copyOf`.

The 8-byte prefix is an arbitrary split point. It is shorter than the payload, so the remaining bytes must come over the network. I keep the digest test's behaviour unchanged apart from the removed launch call.